The composable that SurfaceLambda replays is being renamed from IconLabelButton to labeledIconButton in ComposeComponentsKt. This lambda still calls the old name, so the call no longer matches. It should invoke the renamed function with the same arguments and behaviour.

SurfaceLambda captures every argument of a single button call: the cache store, label, onClick, modifier, enabled and active flags, size, and the two masks. When invoked it calls ComposeComponentsKt.IconLabelButton with those values plus the Composer it receives. The function is taking the name labeledIconButton, so both the call and the header comment that names it need updating. I'm only changing the name. The argument order, the changed flags and defaults, and handing onClick over exactly as captured all stay as they are, so the replayed call behaves as before.

I'm not adding a forwarding alias under the old name. That would leave two names for one button. Other callers of IconLabelButton probably exist elsewhere in the project and still need checking. A useful check is a compile pass that shows every reference resolves to the new name, plus a test that the replay passes the captured onClick and flags through unchanged.